The answer sheet presenter is hard to read because its parsing code is full of numbered local names: resultData1, rightRate2, answerInfo1, topicList1, questionList1, quesCode1, userMark1, ansInfo1, score1. Several of them sit right next to a similar name with a different meaning, such as topicList against topicList1, so it is easy to misread which list or mark a line uses. Please give these locals names that say what they hold and bring the comments in line with the new names. Nothing the sheet or the result screen shows may change.

Two functions need this. In parseResultData the lambda parses the JSON into resultData1, reads rightRate and userMark, rounds each with NumberFormatter.format2 using "#.##" into rightRate2 and userMark2, writes them back, and returns the object. The sheet-building function decodes and parses answerInfo into answerInfo1. It builds a flat topicList from the top-level topics plus each group's topics. Then it walks the sections, slides, groups and topics of questionPagerModel and pairs each topic with the answer entry at quesCount. Inside that walk, topicList1 holds a group's topics, questionList1 holds the answer entry's questions, and quesCode1 and userMark1 come from the matched answer. ansInfo1 is each answer, and score1 is only a step on the way to score.

The trouble is only the names. A numeric suffix says "another one of these" and nothing about what separates the two. That matters most where both are in scope. The outer topicList is the answer side, while topicList1 is the model side of one group. quesCode is the model's code and quesCode1 is the answer's code, and the check that decides whether blanks get made compares exactly these two. A reader who mixes them up gets the matching wrong.

So I rename by role. resultData1 becomes result, and the rounded values become roundedRightRate and roundedUserMark. answerInfo1 becomes parsedAnswerInfo, so the resultData and answerInfo parameters keep their own names. topicList1 becomes groupTopicList. questionList1 becomes answerQuestionList and quesCode1 becomes answerQuesCode, so the answer side is marked as such. userMark1 becomes userMark and ansInfo1 becomes answer. I drop score1 and read answer.score?.toFloat() directly, which does the same thing. I keep quesCode, ansInfo and the outer topicList as they are, because they already read correctly once the names next to them stop clashing.

Some names could collide, so I have to check scope. Inside the answer loop there is already a val result = answer.content. Naming the parsed result result in the other function is fine, since it lives in a separate lambda, but I should confirm nothing else named result or answer is in scope where answer now appears. userMark also appears in parseResultData, but that is a different function. Still, I should look through the sheet function for any other userMark or answer in the enclosing blocks before I settle on those names. A silent shadow would compile and quietly change which value is used.

The comments name variables, so they have to follow. The note that each blank carries the whole question's userMark1 now says userMark. The comments about !! and about mismatched codes still counting toward totalScore stay. They describe what the code does, and this is a naming pass that does not touch control flow. Whether that counting or the !! on userMark is right is a separate question for its own change. Mixing it in here would make this one hard to review. No other file refers to these locals, since they are all function-scoped.

A test should show that nothing moved. For parseResultData, it should feed a JSON with unrounded rightRate and userMark and check that the values come back rounded to "#.##". For the sheet, it should use a small model with one group, a matching and a mismatching question code, and answers with scores. It should check that totalScore sums every question's mark, that blanks appear only for the matching question, one per answer, and that each blank carries its answer's score and the question's userMark.